The quick-orders screen has several bugs. Rounding down an amount sometimes drops a cent, because a value like 1.15 times 100 comes out just under 115. The discount total in the order footer is never filled in. A new order keeps the other-discount value of the previous order. Clearing a quantity field crashes the screen. Changing the filter and landing on the same row does not refresh the details. Customer database handles and cursors are left open, more of them with each filter keystroke. All of this should work correctly, and resources should be released.

The rounding-down helper multiplies `Rval` by a power of ten and then calls `Math.floor` on the product. Binary doubles do not hold most decimal fractions exactly, so a product that should be a whole number can land a hair below it. 1.15 × 100, for example, is 114.999…, and `Math.floor` then takes away a whole unit. I want to drop that noise first and floor afterwards. I build a `BigDecimal` from the product, round it to 15 significant digits (about what a double carries reliably), and then `setScale(0, RoundingMode.FLOOR)`. Adding a small epsilon before flooring is the other route, but its size would depend on the magnitude. Rounding to a fixed number of significant digits adapts to scale on its own. A test should check that 1.15 with two digits gives 1.15, that 2.999 gives 2.99, and that negative values still floor toward negative infinity.

On the order screen, the totals redraw fills in the taxed total and the VAT fields but never the discount field in the first row of `footertable`. I set its second child to the formatted `totalorderdiscount`, in the same way as the other two. A new details fragment also resets `orderbodyMap` but not `otherDiscountValue`, so a discount from the last order carries over into the new one. I zero it next to the other resets.

The quantity listeners replace the locale separator and then pass the text to `Float.valueOf`. If the user clears the field, that gets an empty string and throws. Both listeners need the same guard: an empty string becomes "0" before it is stored in `bodyrow` and formatted. Storing "0" also keeps the map holding a parseable number for the totals code.

Resource handling is loose in the order loader. The customer cursor `c` and `dbCust` stay open once the ship-method text is read, and `orderbodyCursor` and `dbO` stay open after the body rows are built. I close them right after their last use. The body cursor may be null, so that close needs a check, and the redraw that follows works from the map rather than the cursor.

The customer list fragment is worse. Every call to the filter query provider creates a new `DbCustomers` and opens it, and nothing ever closes it, so typing in the filter leaks one connection per keystroke. I'd rather the filter reuse the handle that the list was loaded with. I keep it in a field. When the list reloads, I first detach the adapter's cursor with `changeCursor(null)`, then close the old handle, then store the new one. In `onDestroy` I close that handle too, and I add a null check on the product db field, since it may never have been set. Everything there sits inside a try that swallows exceptions, so an earlier failure could still skip later closes. That is acceptable for teardown.

Last, when the filter dialog returns, `showDetails(positionSaved)` probably skips its work if the position equals `mShownCheckPosition`. The filter changes what the details show, so I reset `mShownCheckPosition` to -1 first and force a refresh. A manual check should confirm that reapplying a filter on the same row updates the details. It should also confirm that typing quickly in the filter no longer builds up open databases.